In ExchangeMoneyAdapter's convert, the views are named loadView and loadView1, which says nothing about what they hold. The same vague names recur across the other list adapters. The names should say which view is the title and which is the row container, without changing any behaviour.

In convert, ExchangeMoneyAdapter fetches the TextView with id title into loadView and the RelativeLayout with id item_view into loadView1. It sets the goods name on the first. On the second it sets exchange_selected or exchange_unselect as the background, depending on item.isSelect. A reader has to look up the ids to know which is which, and the trailing "1" is misleading. The existing comment says only the container background shows the selection, and that is hard to check against names like these. I'll rename them to titleView and itemLayout. Other adapters get titleView or avatar the same way, so the naming stays consistent. I'm choosing a rename over switching to holder.setText or holder.setBackgroundResource helpers because it keeps the change purely cosmetic.

The references are all inside the try block, so nothing outside it needs touching. I still need to check that no leftover loadView reference remains. No behaviour changes, so the important test is that it still compiles. A quick check that selected and unselected rows still show the right backgrounds would be a bonus.